The search methods in the employee trainings DAO build their "contains" patterns for name, provider, location and notes through long, repetitive builder chains. They appear twice, once in each filter-based query, and they make the criteria code hard to scan and review. The same pattern appears in the technical skills and work experience DAOs. I want these wrapping expressions written in a plain, readable form across all three DAOs. Search results must not change: every filter should still match any value that contains the entered text, and fields left null should still be skipped.

Today both query methods in `EmployeeTrainingsDAO` take an example `empTrain` object and add a `Restrictions.like` for each non-null field. For the text fields `name`, `provider`, `location` and `notes`, the pattern comes from `new StringBuilder("%").append(value).append("%").toString()`. There is nothing wrong with the result. The expression is just much noisier than what it does, which is to wrap the value in `%` on both sides. Repeated eight times in this file, it hides the actual shape of the filters. The date, boolean and employee fields are passed straight through, and I am leaving those untouched.

I plan to replace each chain with a direct concatenation, `"%" + value + "%"`. The compiler already turns this into equivalent builder work, and it converts the operand the same way `append` does, so the generated pattern is identical character for character. I thought about pulling the wrapping into a small helper, or merging the two nearly identical criteria blocks into one method, since the duplication suggests it. I am holding off for now. A helper adds a name people have to look up for a one-line expression, and merging the query methods is a larger change with its own risks. This change should stay purely cosmetic and easy to verify.

Nulls stay as they are because every wrapped value is still inside its existing null check. An empty string still becomes `%%`, which matches everything, just as before. Any `%` or `_` a user types is still passed through unescaped and still acts as a wildcard. That behaviour is unchanged and outside this tidy-up.

The same chains exist in `EmployeeTechnicalskillsDAO` (`nameid`, `levelid`, `notes`) and `EmployeeWorkExperienceDAO` (`companyName`, `position`, `workPlace`, `notes`), each in two query methods. I am converting those in the same pass so the DAOs stay consistent. I am not sure what types `getNameid` and `getLevelid` return. Concatenation and `append` stringify any object the same way, so either way the output is unchanged. A test worth having builds criteria from an example object with each text field set and checks that the restriction value is exactly `%` + input + `%`. It should also check that a null field adds no restriction, and it should cover both query methods in each DAO, since each has its own copy of the logic.